The hand-written ARouter autowired injectors, including TRTCActivity's, fetch the SerializationService through a ServiceLocator imported from packages like router, routerlauncher, e and locator. These injectors should get the service straight from ARouter, so they build and resolve it the way the rest of ARouter does.

Right now TRTCActivityARouterAutowired sets serializationService by calling ServiceLocator.getInstance().getService(SerializationService::class.java), where ServiceLocator is imported from router. The sibling injectors use the same call, but their imports come from several different packages: router, routerlauncher, e, locator. I can't tell what those packages are, so it still needs a look whether they exist and agree with each other. ARouter already does this lookup itself: ARouter.getInstance().navigation(Class) returns the provider for a service interface. That makes it the one dependable source for these injectors.

The smallest edit is to import com.alibaba.android.arouter.launcher.ARouter under the alias ServiceLocator and switch getService to navigation. Each file's code otherwise stays the same. That includes the explicit cast to SerializationService? that some files keep. navigation can return null when no serialization provider is registered, and the field is already nullable, so that case carries through unchanged. A test should check that inject fills serializationService through ARouter and leaves the intent-extra handling as it is.